The boolean parameter called usuallyTrue on the openRecordStore overloads in RecordStore says nothing about what it controls. Anyone reading a call site or the method signatures has to trace the value down to where a new store's record zero is initialised to work out its meaning. The parameter should have a name that states its purpose: whether the record store is writable. That also keeps it in line with how record store opening is normally described for MIDlets. Behaviour must not change for any existing caller. This is about readability and ease of maintenance.

Four openRecordStore overloads take a boolean named usuallyTrue right after the int mode. The two public short forms look up MIDlet-Vendor and MIDlet-Name from the manifest and forward it. A private form adds the current Application. In the end it only lands in recordZero.init(mode, usuallyTrue), when a new DataStore is created for a store that does not yet exist. Next to an authorisation mode, this flag is almost certainly the "writable" bit that decides whether other suites may write to the store, and the record store API names that parameter writable. I still want a quick look at RecordZero.init to confirm its second argument means that before I commit to the name.

I'm doing a pure rename to writable in all four signatures and in each forwarding call, and nothing more. I could add a comment explaining usuallyTrue, or wrap mode and the flag in a small object. A comment leaves the misleading name at every call site. A new type would change the signatures for callers for no gain. Java parameter names are not part of a method's signature, and every call passes the value by position. So external callers of the public overloads compile and link unchanged, and nothing elsewhere needs editing. The only risk is missing one occurrence inside this class, which would make it fail to compile. I'll make sure no reference to the old name is left.

Runtime behaviour should be identical, so there is little new to test. A useful check would create a store through one of the public overloads with the flag set each way. It would then read back the record zero attributes and confirm the value reaches init unchanged. Opening an existing store should not consult the flag along the creation path.